On the e-book form, a non-premium user who has a plan and still has credit taps generate and nothing happens. The screen neither continues nor shows a message. Only users with zero credit should be sent to the premium screen, whether or not they have a plan. Everyone else should go on through the normal submit flow. Paying users with credit left currently get a dead button.

The option items that fill the tone, length and language dropdowns now carry their label in a text field rather than value. This form should fill and read them that way.

In the submit handler, once the form is valid and the user is not premium, the plan branch returns silently when `availableCredit` is nonzero. It opens the premium redirect only when credit is zero. So the one group that should simply proceed, users with a plan and credit left, is the group that gets stopped with no feedback. The comment above the block describes this silent return as if it were intended, which probably explains why it went unnoticed. Users without a plan already behave correctly: they are redirected at zero credit and otherwise continue.

I want one rule here: no credit means the premium screen, with or without a plan. I'll flip the plan branch so it redirects and returns only when `availableCredit == 0`, and otherwise falls through. The following no-plan check then sees nonzero credit and lets the flow continue, so both paths end up with the same outcome. I could remove the plan branch entirely, since the outer check already covers it. I'll keep the structure instead, so this form lines up with the article, prayer and prompt forms, which get the same change, and so each form's gate reads the same way. The comment needs rewriting to state the rule plainly. Premium users skip this block and are unaffected.

The second part follows the shared `OptionItem` model. Its label field is now `text`, not `value`. The tone, length and language loops that build items from the string arrays need to set `text`. The three defaults taken from the first entry and passed to `FormUtils.setDropDownText` need to read `text` as well. The sibling forms import `OptionItem` from a different package now, so I still need to look at this file's imports. The dropdown adapter and `EbookItemClickListener` probably read the label too, and they should be checked to make sure they use the same field.

Tests should cover the gate for a non-premium user in four cases: with a plan and positive credit, the flow proceeds; with a plan and zero credit, the premium redirect opens once; without a plan and zero credit, it redirects; without a plan and positive credit, it proceeds. A premium user should never be redirected. For the dropdowns, each of tone, length and language should default to the first string of its array, and selecting an entry should set the matching field to that entry's text.